In-app purchases don't work. Tapping buy tells the game at once that the item wasn't bought, restore finishes with nothing, and the price and currency the shop shows aren't real store values. Players need to actually buy and restore items through Google Play, with localized prices.

Right now `launchPurchaseFlow` calls `notifyPaymentInvalid(itemId)` straight away, because no billing client is ever set up. `restorePurchases` only calls `notifyIapRestoreFinished()`. Over in `Sugar`, `getPrice`, `getMicroPrice` and `getCurrencyCode` return `getOverridePath`, `getCacheAgeMillis` and `getOverrideUrl` from the activity. What those return is unclear, but it is probably not store pricing. I'd rather not bolt billing onto `CocosBaseActivity`, which already carries ads, stats and messaging. Instead I'll put it in one static Google Play billing class that owns the client, product details and purchase state. Then the activity's purchase and restore hooks and the `Sugar` price getters just forward to it.

`SugarActivity.onCreate` has to initialize that class after remote config. The catalogue then gets loaded so prices exist before the shop asks. Unknown product ids need sane answers: a null price and zero micros. Tests should cover several things:
- prices and currency come from the loaded product details;
- an unbought item reports a cancel rather than a grant;
- a bought consumable is not reported as granted until the game confirms it, and is consumed only after that;
- restore goes through the same path.